The DAO methods that return a student's distinct course year-terms claim to return lists of WhatifCourse objects. The named queries actually yield plain year-term strings such as "20231". Callers have to cast or compare blindly. The declared type should honestly be a list of strings, so callers and tests can use the values directly and safely.

The courseType overload of selectDistinctCrsYt runs a named query chosen by courseType: distinctNCCrsYt for 2, another for 1, and distinctCrsYt otherwise, while the single-argument overload always runs distinctCrsYt. Each binds stuMastNo at position 0 and returns query.list() unchanged. The queries select the distinct crsYt column, so each element is probably a String. Despite that, the methods and the WhatifCourseDao interface declare List<WhatifCourse>. This only compiles because the raw list is assigned without a check. A caller that iterates expecting WhatifCourse would fail with a ClassCastException. A caller comparing against strings is relying on the declared type being wrong.

I only need to change the declared generic type, to List<String>, on both implementations and on the interface method. Mapping results into entity objects would be wrong, because the query never produced entities. The query text stays as it is. I still need to check every caller of selectDistinctCrsYt and drop any casts. The DAO test should bind the result to a List<String> and assert the ordered values for types 1, 2 and 3, e.g. "20231", "20241" for type 1.